The helpers that open the phone app and read or set the onboarding and what's-new flags make every caller pass its own Context explicitly. Calls inside activity scopes and tests are clumsy. These helpers should be callable directly on a Context, so screens and tests read naturally.

Right now Zugangsdaten2Fragment calls openPhoneApp(this, text) inside context?.run, and onboardingDisplayed(this), setWhatsNewDisplayed(this, true) and setOnboardingDisplayed(this) inside activity?.run. The receiver is already the Context in both spots, so the extra argument is noise. I'm turning these shared helpers into Context extension functions. The new entry-flow test already calls AppStubs.app.setOnboardingDisplayed() and setWhatsNewDisplayed(true) that way. In the service-center click handler I'm also naming the lambda parameter button. Inside context?.run an implicit `it` next to `this` reads ambiguously, and a named parameter keeps it clear which view's text is dialed.

The behaviour must not change. The onboarding flag is still read before setOnboardingDisplayed, so only a first onboarding marks what's-new as displayed, and RESULT_OK is still set before finish(). Every other caller of these helpers probably needs the same conversion, so I still need to find them. EntryFlowTest should pin down that a first start goes through onboarding to login.